The prefix drawn inside this EditText is misplaced on high-density screens. It sits too far left and no longer lines up with the padding. Its typeface also bleeds into the user's typed text after the first draw. The prefix should line up with the original left padding on every density, and the typed text should keep its own typeface.

Right now mLeftPaddingWoPrefix is computed by running getPaddingLeft() through DensityUtil.pxToDp. That value is then added to the prefix width, which is in pixels, and fed into setPadding. It is also used as the x coordinate in canvas.drawText. All of those expect pixels. On any density above 1 the converted number is too small, so both the padding and the prefix position shrink. The fix is to keep getPaddingLeft() as pixels and drop the conversion. There is no need to convert back later, because every consumer is pixel-based.

Second, onDraw changes the shared TextPaint color and typeface after super.onDraw and never restores them. The next super.onDraw then renders the typed text in mPrefixTypeface. I plan to save paint.getTypeface() before the change and set it back after drawing the prefix. The color is probably reset by the normal text drawing from the text colors, but that still needs a look. A test should check the prefix x position equals the original padding in pixels on a non-1.0 density, and that getPaint().getTypeface() is unchanged after onDraw.